Every caller that sends work to SaveService builds its intents with hand-typed action and extra strings such as "action_insert_search" and "extra_tag_bean". One typo would make the service silently ignore a request or miss its data. Callers should share one authoritative set of names that the compiler checks.

In SearchFilterDialog, the tag-saving path sets the action to the literal "action_insert_search" and puts the site and tag under "extra_site_bean" and "extra_tag_bean". Literals of this kind are repeated in SearchFragment, TagSelectListener, DeleteTagClickListener, TagListSuccessListener, TagsResponseListener and ArtistsSuccessListener. These strings only work if they match exactly what SaveService reads, and nothing enforces that. I'll point every call site at public constants on SaveService: ACTION_INSERT_SEARCH, ACTION_DELETE_SEARCH, ACTION_INSERT_TAGS, ACTION_INSERT_ARTISTS and the EXTRA_* keys. A separate shared constants class is possible, but keeping the names on SaveService keeps them next to the code that consumes them.

The constant values must stay identical to today's strings, and SaveService probably needs to read its extras through the same constants. While I'm in this file, I'll drop the redundant (String) cast on mOrder.getSelectedItem(), because string concatenation already calls toString(). A test should check that each action still reaches the matching handler in SaveService and that the extras arrive intact.